The signal graph views carry dead and noisy code. In the constructor, `times` is first set to a one-element array holding the current time and then overwritten by the passed-in labels right away. That first assignment formats a date for nothing and brings in date and calendar imports that nothing else uses. The drawing code also casts values that are already the right type. I want these views cleaned up so the graphs draw exactly as they do now, with less clutter to confuse readers and no lint warnings. The same kind of cleanup applies to the Wi-Fi graph view and to the fragment setup in the tab roots.

In the `DrawView` constructor, `this.times` is set twice in a row. The first assignment builds a `String[]` holding one element, the current time formatted as "HH:mm:ss" through `SimpleDateFormat` and `Calendar.getInstance()`. The next line replaces it with the `times` parameter. Nothing can read the first value in between, so it is a dead store. It costs a date format on every construction and is the only reason `java.text.SimpleDateFormat` and `java.util.Calendar` are imported. I'll drop the first assignment and both imports. The field then ends up with the caller's labels, exactly as before.

In `onDraw` there are a few redundant casts. `stepYGridH` is already a float, so `(float)stepYGridH/10` only needs parentheses. The `stepsGridV` initialiser wraps `60/4` in `(int)`, but that is integer division and already an int. `(int)maxValuesPerMin` casts an int to an int. Removing these casts leaves the types and values unchanged. The grid stays at 0, 15, 30, 45 and 60 seconds. `valuesN` is still sized `maxValuesPerMin+1` when `valuesDD.length` is greater than `maxValuesPerMin`, and otherwise it still matches `valuesDD.length`. I won't try to rework the arithmetic itself, such as the `1*anchorX` factors or the literal `60/4`. That would widen a no-behaviour-change cleanup into something that needs visual checking.

The same pattern is in `DrawViewWifi`: the same dead `times` assignment, the same unused imports, and the same three casts. I'll clean that file the same way so the two stay consistent. `RootTab` and `RootTab2` have a related dead store. They read `getTab1()` or `getTab2()` into `tf1` and then overwrite it immediately with a new fragment. Declaring `tf1` directly as the new instance keeps what the code does: it still creates a fresh fragment, sets its arguments and registers it with `MainActivity`. The one question is whether those getters have side effects. They look like plain accessors, but I should confirm that before dropping the calls.

Since nothing should change in what is drawn, a useful test constructs the view with a known `times` array and checks that the field holds exactly that array, not a generated timestamp. Trimming should keep the newest 13 values when more than 12 are supplied, and keep all of them otherwise. A quick visual check of both graphs would confirm the grid and the line placement are the same.